The content installer test only checks that the model, filter bank, metronome and soundfont land in the external files folder. Nothing confirms that the trainer's spoken cues for the practice loop and the lesson summary jingle get installed too. If they go missing, the trainer plays silence. The test should also prove these sounds end up where those features read them.

Today ContentToolsTest runs the install and then loops over a fixed set of names, asserting that each is a non-empty file under root. Voice cues and the summary jingle fall outside that set. Hardcoding their paths would drift from the code that plays them, so I'll derive the expected paths from the consumers themselves. For the voice-over that means every PracticeLoopVoiceOver entry resolved with assetPath("en"). For the summary it means the resources of SummaryFeedback.finishedActivityDefault.audioResources. Each resulting path must exist as a file under root. If an enum value is added later, it gets covered automatically. English is enough here because the loop voice-over is localized and one language proves the copy path.

These sounds are probably nested in subfolders. The copy helper, copyFolder, opens a leaf file and copies it straight to its destination. Some hosts list nested files by their relative names, so the parent directories may not exist yet and the copy would fail. The helper therefore needs to create the parent folders before writing. The assertion message prints the whole list so a failure shows what was expected. I'll also update the class doc comment so it mentions the voice cues and jingle.